The network reply handlers that extend JsonReplyHandler are hard to read. Their callback parameters have meaningless names like paramInt, paramArrayOfHeader and paramJSONObject. Several handlers also override onStart, onFinish or onFailure only to call super. I want these handlers cleaned up so the real logic stands out, with the same runtime behaviour: same toasts, same uploadState values, same keys read from the reply.

In RecipeSubmitHandler, onFinish only forwards to super.onFinish(). onFailure does real work: it shows the "菜品保存失败" toast, dismisses the status dialog and marks uploadState as failed. onSuccess sets uploadState to 1, reads "ceode", and on "true" stores "moviedId" and "wenjian" on the owner. The parameter names give no hint of what they hold. I rename them to statusCode, headers, responseString, throwable and response. Every use of paramJSONObject inside the body becomes response, including the three getString calls. The pass-through onFinish goes away, because dropping an override that only calls super changes nothing. onFailure and onSuccess stay, because they carry behaviour.

The same treatment applies to the sibling handlers: RecipeSaveHandler, BindUidHandler, UidHandler, SaveKeyHandler, MusicListHandler and RecipeListCallback. PassthroughHandler ends up with no overrides at all, so its Header and JSONObject imports become unused and should go too. I keep this as a straight rename and do not touch the quirks the comments describe, such as setting the state before parsing, so the scope stays clear. A test should pin down that uploadState is still 1 after a reply whose "ceode" is not "true". It should also check that a failure still shows the toast and sets state 2, and that moviedId and fileName are still taken from the same reply keys.